On the set-wallpaper screen, the preview of a picture wider than the screen can be pinched to scale, but a sideways swipe does nothing. Users cannot look across a wide picture to choose which part will show. A quick sideways fling on the preview should scroll the picture. A leftward fling should carry it all the way to its right edge, and a rightward fling should bring the left edge back. Pinch-to-scale has to keep working as it does now.

The view already holds a scrollFraction running from 0 (left edge shown) to 1 (right edge shown). It also has a flingAnimator field, and its property comment says it animates scrollFraction for ImageGestureListener's flings. So the scrolling machinery exists, and the listener class is probably already there or nearly so. The gap is in onTouchEvent: it hands every event to scaleDetector only. No fling is ever detected, so nothing ever starts that animation. I'll add a final GestureDetector, flingDetector, built in the constructor next to scaleDetector around a new ImageGestureListener(this). Both detectors will be fed every event. onTouchEvent still returns true, so the DOWN event is consumed and the later MOVE and UP events keep arriving.

One worry is a two-finger pinch that ends with horizontal motion and is read as a fling. Whether ImageGestureListener guards against this, or ignores vertical-dominant flings, still needs a look. I'll also update the class comment. The test should dispatch a fast leftward DOWN, MOVE, UP sequence on the wallpaper_set_image view in WallpaperSetActivity. It should then advance the main looper past the animation and assert that scrollFraction ends at 1 within a small tolerance. That pins down both the fling direction and the clamp at the right edge.